The shared options menu places each entry with a hard-coded order number (100 through 109, with 107 unused) that is kept separately from the entry's own id constant. The two can drift apart: adding, removing or renumbering an entry means editing a second set of magic numbers, and a mismatch silently reorders the menu across every activity. I want each entry's display order to follow directly from its own id, with the group written as the framework's "no group" value rather than a bare zero, so the menu order is defined in one place.

Right now the shared menu-building method in ActivityUtil adds up to nine items, each hidden on the activity it opens by comparing getSimpleName() against a class-name string, with the more-apps item added on every activity. Every call passes group 0, the matching MENU_* id, and an order literal from 100 to 109. The literals skip 107, which suggests an entry was dropped at some point and the numbers were never tidied up. Nothing ties a literal to its id except where it sits in the code, so the order lives in two places.

The cleanest fix the code suggests is to pass each entry's id as its order argument, making the MENU_* constants the single source of truth for both identity and position. Introducing a separate set of order constants would just move the duplication somewhere else, and a loop over a table of entries would be a bigger restructuring than this needs. I also replace the bare 0 for the group with Menu.NONE, which is the framework's named "no group" value, so the group is self-explanatory. Group behaviour does not change.

The part I have to check before relying on this is the actual values of the MENU_* constants. The order argument to Menu.add is packed with category bits, so it has to be a small non-negative value that fits the low 16 bits. The ids also have to ascend in the sequence I want the menu shown: logger, sessions, split markers, profile, vehicles, setup, settings, help, then more apps. If they were assigned in a different sequence, or share a value, the visible order changes or ties fall back to insertion order. I also need to find out whether the menu anywhere else uses orders in the 100–109 range and relies on landing before or after these items, for example activities that add their own entries. If such items exist, switching to the id values could shift them relative to the shared ones, and those callers need a look.

The hiding by simple class name stays exactly as it is, including the caveat in the comment that renaming one of these activities makes its own entry reappear. I am not touching that here. The item ids themselves do not change, so whatever dispatches on MENU_* when an item is selected should keep working unchanged.

A test should build the menu for a few different activities and assert the item order: full sequence on an unrelated activity, the right entry missing on, say, SettingsActivity and HelpActivity, and more apps always present and last. It should also pin down that each item's order equals its id, and that the ids are unique and strictly increasing in the intended display sequence. That way a future renumbering that scrambles the menu fails loudly.